The employee attendance screen has several problems. The clear-search button does the wrong thing after a character is deleted. Typing in the search box before any attendance has loaded can crash the screen. When a status has no rows in the new data, its Present, Absent or Half-day total keeps the number from the previous load. A failed request gives no message at all. A new request queue is built for every load and never shut down. The screen should clear search reliably, never crash on early input, show correct totals and tell the user when loading fails.

The search box's onTextChanged replaces the click listener on donesearch every time the text changes. The new listener captures that change's count. Count is the number of characters just inserted, not the length of the box. After a deletion that leaves text behind, count is 0. Tapping donesearch then only restores the icons and leaves the filter and the text in place. The decision has to depend on what the box holds when the user taps. So I read edittextsearch.getText().length() inside onClick and drop the captured count entirely. Empty means restore the icons. Non-empty means reset the filter and clear the text.

adapte is assigned only after a load has parsed successfully, and a comment in the text watcher already says the filtering relies on that. If the user types before the first load finishes, or after a load failed, adapte.filter(text) throws a null pointer exception. The clear branch calls adapte.filter_empty(" ") and has the same exposure. In the watcher I return early when adapte is null, because there is nothing to filter and the item-count logic after it also needs the adapter. In the clear branch I guard only the filter_empty call. Clearing the text and swapping the icons should still happen without an adapter.

The totals are written only inside the counting loop, and only when a count goes up. A status with no rows in the response, or an empty array, leaves presntToal, absentToal and halfdayTotal showing the previous load's numbers. A comment near the loop says exactly that. The simplest fix is to set all three to "0" right after the response parses into jeventdtl and before counting. Each label then either stays 0 or is overwritten by the loop. This also covers the empty-array path that skips counting. Recomputing the totals in a separate pass after the loop would also work, but it means more edits for the same result. The comment inside the loop needs updating to describe the new behaviour.

onErrorResponse currently hides the progress dialog and then branches on error types with empty bodies, so the user sees nothing. I add one Toast right after the dialog is hidden, so every error type gets it. The callback can arrive after the fragment has detached, so I check getActivity() for null first. The existing instanceof branches stay as they are.

Both request methods call Volley.newRequestQueue(getActivity()) on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. I make requestQueue a field, create it lazily at both call sites, and stop it and null it in onDestroy. Nulling it means a later call on this instance builds a fresh queue instead of reusing a stopped one. A single shared application-wide queue might be nicer, but whether one exists in the project still needs a look. A fragment-scoped queue stays local to this file. The timeout of zero and the default retry settings are left alone, and the comment about a new queue per call has to change.

Tests should check several things. Delete a character from non-empty text and tap donesearch: the text should clear and the filter should reset. Type before any successful load and the screen should not crash. A response containing only Present rows should show 0 for absent and half-day after an earlier load had non-zero values. An error response should show the toast. Two consecutive loads should reuse the same queue, and destroying the fragment should stop it.